Every place that opens the widget's settings store passes a bare 0 as the access mode. One comment even has to explain that 0 means private. This happens across the helper, the widget provider, the activities, the search task and the tests. Readers have to know or look up what the number stands for, and the literal invites someone to copy in a different number by mistake. I want every call that opens "climateweatherwidgetsettings" to state the private mode by name, so the intent is clear where it is used. Behaviour must stay exactly the same: the same file, the same keys, the same access.

Today every call that opens the shared preferences file "climateweatherwidgetsettings" passes the literal 0 as the mode. That happens in the weather helper when it saves a city weather set, reads the thumbnail timezone, looks up a forecast index by date, handles demo mode and builds resizable remote views. It also happens in the widget provider's update, receive, resize and fetch paths, in the fast main activity, in the clock picker and in the search task. The value works, because 0 is the private mode, but the number says nothing to a reader. That is why the comment above the save routine spells out "Mode 0 is MODE_PRIVATE".

The fix is to replace the bare 0 with the named constant Context.MODE_PRIVATE at every such call. Since the constant has the same value, nothing changes at runtime: the same file is opened, in the same mode, with the same per-widget keys, such as "currenttemp" plus the widget id. Once the mode is named, the part of the comment that explains the number is redundant. I keep the useful parts, about keys being suffixed with the widget id and about element 0 of the weather array being the current weather, and reflow them.

I considered one shared helper or constant for the file name and mode, so callers would stop repeating the string. That would be a wider refactor touching signatures and imports, and this task is only about making the mode readable. Naming the framework constant in place keeps each call self-explanatory and matches standard Android usage. Context is presumably already imported wherever a Context parameter or field is used. One call in the resizable remote views path uses the fully qualified android.content.SharedPreferences type, and Context.MODE_PRIVATE should still resolve there. It is worth checking that each touched file actually imports android.content.Context, especially the activities, which call getSharedPreferences on themselves and may not otherwise reference Context. The location settings and weather settings tests already declare Context fields, so they should compile.

The same literal shows up in the other source files and in the test classes that read the settings directly: the location settings test, the weather settings test, the widget test and the fast main activity tests. I change those too, so the codebase is consistent and a later search for a bare 0 mode finds nothing left. It is probably worth grepping for any other getSharedPreferences call still passing 0 in files I haven't opened, so none is missed.

No new test is needed, because the behaviour does not change. The existing Robolectric tests that write settings through the app and read them back under "climateweatherwidgetsettings" already pin down the important property, which is that the app and the tests open the same store. If they keep passing after the change, the rename has not broken anything.